The HTTP POST helper shuts down its client's connection manager only when the request completes without error. When execute or reading the response throws, such as on a timeout, the connections are left open and leak. Cleanup should happen on every path, success or failure.

Right now the POST method builds a DefaultHttpClient inside the try block with the timeout params. It executes the request, reads the body into result when the status is SC_OK, then calls getConnectionManager().shutdown() just before returning. Any exception from execute or EntityUtils.toString goes straight to the catch clauses, and those rethrow a new Exception with the network-error message, so shutdown never runs. Repeated failures under a bad network would probably pile up open connections.

I'll declare httpClient before the try, initialised to null, assign it where it is built now, and do the shutdown in a finally block. The null check matters because request setup or UrlEncodedFormEntity can throw before the client exists. A finally is simpler than calling shutdown in every catch branch, and the existing catch messages stay as they are. A test should force an execute failure, for example a timeout, and check that the connection manager is shut down and the same exception is still thrown.